The loyalty points history test only checks that a search with no match shows the empty message. Nothing confirms that clearing the search brings the full history back, or that the filter sheet's Booking choice narrows the list to booking records. Both paths need covering.

Right now the test in LoyaltyPointsTest ends once a non-matching search leaves the list hidden and tvEmpty visible. It never checks the reverse, so a search that stays stuck after being cleared would go unnoticed. I type an empty string into searchToolbar and idle the main looper for a second, probably to let a debounce run. Then I wait for the list to be shown with children and check that the empty view is GONE again.

For the filter, I tap ivFilter on the screen and find the sheet under the "FILTER_DIALOG" tag. The loyalty fragment that hosts it has to come from its position in the support fragment manager, index 1. That index is fragile and still needs a check. I pick "Booking" and tap btn_apply, then wait for exactly one row whose tvDetail contains "booking 7101". This ties in with booking point records being stored as bookings rather than orders, which the booking test now asserts.